The test that checks a farm controller drops itself when a player breaks it with a pickaxe is not reliable. It destroys the block in the test scene and then looks for item entities near the controller, which ties the outcome to how the scene spawns and tracks dropped items. I want the test to confirm the same thing more directly. A correct tool (an iron pickaxe) must yield the farm controller item. A wrong tool (a shovel) must not count as correct for this block.

Right now the test places a zone, puts an iron pickaxe in the player's main hand, and calls destroyBlock on CONTROLLER with drops enabled. It then gathers ItemEntity instances in an AABB around the controller, inflated by 2, and checks that one of them holds the FARM_CONTROLLER item. That depends on the test Scene actually adding entities to the level and answering getEntitiesOfClass. It also depends on destroyBlock consulting the held item the way a real player break does, and I'm not sure the scene does either one faithfully. The assertion can therefore fail, or pass, for reasons unrelated to the block's loot or tool requirement.

Instead of simulating the break, I'll check the two facts that decide whether a player's break drops the block. First, I read the BlockState at CONTROLLER and assert that it requiresCorrectToolForDrops and that an iron pickaxe isCorrectToolForDrops for it. Second, as a negative check, I assert that an iron shovel is not a correct tool, which shows the tool gate actually discriminates. Then I call Block.getDrops with the state, level, position, the block entity at CONTROLLER, the player and the pickaxe stack. I assert that the resulting list contains the farm controller item, and I keep the list's toString as the failure message.

The pickaxe no longer needs to be in the player's hand, because it goes straight to getDrops. This removes the ItemEntity and AABB imports and brings in Block, BlockState and assertFalse. I'll add a short comment explaining that the tool check mirrors the game's rule for player breaks. Nothing outside this test needs to change.